K-line decode errors are not logged once a minute as intended. Whether an error is written depends on when a K-line message was last sent, so errors may be logged on every loop or never. Separately, text read from the serial port is appended to what is already held in serialStr instead of replacing it. Both should reflect only the current state.

In the K-line branch, errors other than undef, toshort and checksum are written with sendToLogFile, gated by kLineLastSended plus one minute. The existing comment admits that kLineLastSended only moves when a K-line message is sent. If sending is frequent, errors are almost never logged. If nothing is sent, the gate stays open and every error is logged. I add a separate kLineLastLogged field. I set it at the moment the error is written, so the gate means "at most one error line per minute". I don't reuse kLineLastSended, because moving it would disturb the send timing. I also update the comment. The first error passes at once because the field starts at 0.

In the serial read, serialStr = serialStr + sb.toString() probably carries content from earlier reads. That makes the string grow, and old data gets handled again. Assigning just the new bytes fixes this. I still need to check how serialStr is used later in the loop, to make sure nothing relies on the accumulation.

A test should pin down that two non-excluded decode errors within a minute produce one log line, and one after the minute produces another. Sending K-line messages must not change this. Two separate reads must not concatenate.